On the join screen, moving focus into the phone number field does not trigger the focus behaviour that the country button has. Also, picking a country by name leaves the dial code used elsewhere on the screen stale. Both should follow the user's actual selection.

Right now the shared focusChangeListener is attached to countryButton and to phoneRow. phoneRow is probably a container, and the view that actually takes focus when the user taps in to type is phoneInput. So the listener most likely never fires for the phone field. Attaching it to phoneInput instead of phoneRow fixes this, and the listener body doesn't need to change. Whether phoneRow still needs any focus handling of its own is worth a quick look.

In the country-name lookup, a match sets selectedCountryCode, selectedDialCode and countryName, but not dialCode. Any code that reads dialCode, probably for display or for building the full number, keeps the old value. I'll assign dialCode from selectedDialCode in the same branch so the two can't drift apart. A test should select a country by name and check that dialCode equals that country's code. It should also check that focusing phoneInput fires the listener.